The congratulations dialog keeps listening to live vote updates after it closes. With headphones connected, every dialog built registers a permanent listener on the vote count. Nothing ever removes it, so closed dialogs pile up and go on updating text nobody can see. Listening should stop when the dialog is dismissed and start again if it is shown again. Separately, the subscription-purchase congratulation shows "0 votes" when no subscription vote count was passed in. In that case it should fall back to the amount the repository holds for that event, like the other events.

Today, when isHasConnectionHeadphones is true, the dialog setup passes an anonymous Observer<Int> straight to UserRepository.getInstance().liveVoices.observeForever. The observer writes the vote text into tvText whenever a non-null value arrives. Nothing keeps a reference to it, so it can never be removed. observeForever is not tied to any lifecycle, so the observer lives as long as the repository does. That holds on to the dialog's views and keeps changing them after dismissal. Each new dialog adds another such observer.

I'll keep the observer in a private voicesObserver field, and still register it where the body text is set up. I'll register a dismiss listener on alertBuilder that removes it from liveVoices. Dismissal is the one point that covers both buttons, since the dialog is not cancelable and both close paths go through dismiss(). In show(), I'll register the observer again before dialog?.show(), so a dialog that is dismissed and shown again still follows the vote count. On the first show, the observer is already registered from setup. I expect LiveData to treat the repeat observeForever of the same instance as a no-op rather than an error, but that still needs a check. Without headphones the field stays null, and both the show and dismiss paths skip it.

For the subscription text, the R.plurals.we_give_you_vote branch for SuccessfulSubscriptionPurchase currently passes subscribeVotes as both quantity and argument, so an unset default of 0 shows as zero. I'll use subscribeVotes when it is non-zero and otherwise CongratsDialogueRepository.getInstance().getVoice(eventCongratulations). The value must be the same for the plural choice and the formatted number. The doc comment above getHeaderTitle says subscribeVotes is used "including 0", so it needs rewording to match.

Tests should check that liveVoices has no observer from the dialog after dismiss, and has one again after show following dismiss. They should check that a headphone-less dialog registers nothing. They should also check that a subscription dialog with subscribeVotes of 0 shows the repository amount, while a non-zero value is shown as passed.